The services finder info dialog casts the contracts link view to TextView only to attach a click listener. Since setOnClickListener is defined on View, the cast is redundant and lint warns about it. Redundant casts like this are being cleaned up across the app, and this dialog should match.

In onCreateDialog the dialog inflates its layout with a null parent and hands it to the AlertDialog builder. It then looks up R.id.textViewContracts and wraps the result in a TextView cast before calling setOnClickListener. That method lives on View, and findViewById already returns something that has it, so the cast does nothing except force the TextView import. I can drop the cast and call setOnClickListener on the result directly. The TextView import then has no other use that I know of in this file, so I remove it too. I'll still check that nothing else in the class refers to TextView.

I could type a local with the generic findViewById, but no variable is needed here. Behavior stays the same: the listener is attached to the same view, and a missing id fails the same way, because a null from findViewById only throws when setOnClickListener is called. The same cleanup is happening in other fragments that cast to Button or MainActivity. No new test is needed. The build and lint should pass, and tapping the contracts text should still fire its listener.